GiftPanelRepo.loadPanel no longer compiles against the current generic signatures of switchSource and simpleLiveData: the result types don't line up with the declared LiveData<Resource<PanelRequest, PanelResult>> return. The gift panel loading path needs to build again, with no change to what it does.

Right now loadPanel hands switchSource a block that builds simpleLiveData(request) around panelSource.loadPanel, and it returns whatever switchSource gives back as LiveData<Resource<PanelRequest, PanelResult>>. The repo extends SourceSwitcher<Resource<PanelRequest, PanelResult>>. Judging from how nearby code now handles nullable resources (onError takes a Resource that may be null), switchSource probably expects a block producing LiveData of a nullable element and gives back something the compiler won't treat as the declared type. The mismatch comes from nullability and variance, not from what happens at runtime.

The smallest fix is to cast: the inner LiveData to the nullable-element form switchSource wants, and its result back to the non-null form loadPanel declares, with UNCHECKED_CAST suppressed on the function. LiveData generics are erased, so these casts cost nothing at runtime. I could instead change loadPanel's return type to a nullable element, but then GiftPanelViewModel2 and the other observers would need changes too. A check should confirm that observers registered on this repo still get panel results after loadPanel.